MainActivity exposes several identical static helpers for the same job: numbered getBaseApplication, showToast and startActivityOf copies. Listeners such as the long-parking menu each call a different copy. That is confusing and makes maintenance error-prone. Collapse each set to one helper and have the listeners share it.

MainLongParkingMenuListener's onClick checks the car through getBaseApplication3 and opens LongParkingActivity through startActivityOf5. If there is no car, it toasts through showToast3 and opens CarInfoActivity with a TYPE_ADD bundle through startActivityOf6. Each of these copies has the same body as its sibling copies: return mApplication, call showCustomToast, or call startActivity with or without a bundle. The numbering gives callers nothing. It only ties each listener to a particular copy.

I point this listener at getBaseApplication, showToast and startActivityOf. The bundle variant becomes a startActivityOf overload, which keeps the call sites uniform. The numbered methods in MainActivity get deleted. The maintenance and add-oil listeners, which use the other copies, have to move in the same step, or the build breaks. LoginActivity and SettingActivity probably carry the same duplication and get the same cleanup. Behaviour must stay identical. A test should check that with a car LongParkingActivity starts. Without one, the toast shows and CarInfoActivity receives OPERATE_TYPE set to TYPE_ADD.